Several of the passenger module's Robolectric fragment tests each carry their own copy of the same plumbing. That plumbing opens ValdetiaMainActivity the way the super-app does, with its token and the BoxAppTheme, drains the main looper until the local API server's replies arrive, and finds the fragment that navigation is currently showing. The on-going orders, profile, top-up and transaction tests all repeat it. When the open or wait behaviour has to change, every copy must be edited in step. The tests should share one definition so they stay consistent and are easier to read and extend.

Right now OnGoingFragmentTest has three private helpers for this plumbing. open() builds an Intent for ValdetiaMainActivity with the "token" extra set to "super-app-token". It creates the activity through Robolectric.buildActivity, applies R.style.BoxAppTheme before setup, and then settles. settle() loops forty times: it idles the main looper for 50 ms, sleeps the thread for 50 ms, and finishes with a plain idle. The sleeps are there because the replacement ApiServer answers on real sockets. screen() returns the primaryNavigationFragment of the nav host's child fragment manager. ProfileFragmentTest, TopUpFragmentTest and TransactionFragmentTest each have identical private settle() and screen() functions, and they inline the same four-line activity launch in their own setup paths.

The problem is duplication, not a bug. Because the copies are textually the same, one behaviour lives in four places. Suppose someone changes the settle budget or the theme in only one of them. The suites would then disagree about what "the module opened" means, and a flaky test would be hard to trace back to that difference.

My plan is to put these helpers in a single file in the com.valdetia.passenger test package and make them top-level functions. They will be settle(), openModule() and an extension ValdetiaMainActivity.screen(). Each test imports them explicitly. I could instead use an abstract base test class, but that would tie together the @Before/@After server lifecycle that each test handles slightly differently. Some tests call acceptModuleCustomer before launching and some don't. Plain functions carry no such constraints and fit the existing style of a top-level startModuleKoin in the same package. I'm naming the launcher openModule rather than keeping open so the intent reads clearly at call sites outside this one class.

Behaviour must stay exactly the same. That means the same forty iterations, the same 50 ms idle and sleep, the same trailing idle, the same token string and the same theme applied before setup(). openModule() still settles after setup, so the inline "setup().get(); settle()" sequences in the other tests map onto it one-for-one. Settle calls made after navigation or clicks stay in the tests and just use the shared settle(). In OnGoingFragmentTest, each `open()` call becomes `openModule()`. Its local helpers order(), rows() and selectTab() stay local because they are specific to it.

The imports need tidying in each file. In this file Looper, ApplicationProvider, Duration and Robolectric become unused. Intent and shadowOf appear to be needed still, since other code in the file probably uses them. I'll keep them and check before finishing. TransactionFragmentTest no longer needs the ValdetiaMainActivity import. ProfileFragmentTest no longer needs Intent, Looper or shadowOf. TopUpFragmentTest keeps Intent and shadowOf, so I'll check what still uses them there. There may be further test files with the same copies that I should sweep too.

No new test is needed because this is a pure refactor. The existing suites pin it down. The on-going list, details, and payment-change tests, plus the profile, top-up and transaction flows, should all pass unchanged. If any of them start failing or timing out, the shared settle or launch has drifted from the originals.